Both the payment and user data job tests reach the loaded booking person form by repeating the same chain: start the checkout, pass the upsells, then wait for the form to stop loading. I want one shared way to get there, so the tests stay short and always agree on what "reached" means.

Today PaymentJobTest builds a CheckoutRun, calls startCheckout().passUpsells(), and then asks for screen<BookingPersonFormViewModel> with the condition that viewState is no longer loading. UserDataJobTest does exactly the same before it starts sending intents to the form. That is duplicated setup. If the "loaded" condition or the upsell path ever changes, both copies have to be edited in step. I am adding toBookingPersonForm() to CheckoutRun. It runs startCheckout().passUpsells() and then returns the BookingPersonFormViewModel once isLoading is false. Each test then calls it on a plain CheckoutRun(backend).

I could have had passUpsells() wait for the loaded form itself. I am not doing that, because passUpsells() returns the run for chaining, and any other callers may not want the extra wait, so a separate helper leaves it alone. Both tests stop needing the BookingPersonFormViewModel import, since the type is now inferred from the helper's return. The tests themselves act as the check: they should pass unchanged with the form already loaded when they fill it.